The chat code uses bare magic numbers as integer codes: 100 for the typing-animation timer message and 4444 for the camera request code. Anyone reading or changing the code has to guess what they mean. I want named meanings, so these codes read clearly and stay consistent across files.

In ChatListAdapter, while the typing indicator animates, the code updates tvMessage from the fragment's anim view. It then calls timer.removeMessages(100) and posts timer.obtainMessage(100) delayed by 300 ms. Removing before posting keeps only one tick pending. The 100 is a literal that has to match whatever the handler checks, probably somewhere in ChatFragment. Nothing ties the two together. The camera launch in ChatPhotoDialogFragment has the same issue with 4444.

I'll point both at names on ChatFragment: ChatFragment.MODE_TYPE.MODE_TYPING for the timer message, and ChatFragment.FROM_CAMERA for the request code. The handler's what-check and the onActivityResult branch should use the same names. I still need to confirm that MODE_TYPING's value doesn't collide with other message codes on that handler, and that the old 100 and 4444 literals are gone everywhere. Behaviour should stay the same as long as the values match. A test should check that only one typing message is pending after repeated redraws.